The notification helper is called as a free function that takes the context as its first argument. We want it called on the context instead, so call sites read naturally and match the extension style used elsewhere. The notification and broadcast behaviour must stay exactly as it is.

In PushMsgIntentService, both push callbacks call showNormalNotification(context, title, content) once they know context is non-null. One path also needs a non-null pushMsg. The other turns a null title or summary into an empty string with orEmpty(). After that, each path sends the local broadcast "action.RECEIVE_PUSH_MSG" if context is non-null. The helper's first parameter is the context, so it fits naturally as an extension on Context. I'm changing its signature in the file where it is defined and switching these calls to context.showNormalNotification(title, content). The null guards stay as they are. They already smart-cast context to non-null, so calling a member-style extension on it compiles.

I am not merging the two context checks or changing the pushMsg condition. The comments describe that behaviour as intended. Any other callers of the old free-function form probably need the same update, and I still need to search for them. A test should confirm that a notification is still shown with the same title and content. It should also check that a null pushMsg suppresses the notification but the broadcast still fires, and that a null title or summary still shows an empty string.